The fragment's method that the day-navigation listeners call after moving the day is named as if it refreshes the screen. All it does is post a usage-count task. The name and the listener comments mislead readers about what happens after a tap. They should describe the usage count instead.

In WordOfTheDayFragment, scheduleRefresh only posts a UsageCountTask on Utilities.mainHandler with a 1 ms delay, so the task runs on a later handler pass rather than inline. It does not reload the word or redraw anything. The reload is loadWordInBackground, and the fragment also has a needsRefresh field. Calling this method a "refresh" invites confusion with both. I am renaming it to scheduleUsageCount rather than folding it into loadWordInBackground or making it do a real refresh. The behaviour is correct; only the name is wrong.

There are three callers: GoForwardClickListener and GoBackClickListener, which call it right after nextDay or previousDay, and the fragment method that hides the keyboard and then clears needsRefresh. The order stays the same in each. The listener Javadoc still says "the refresh is scheduled only after the day has changed", so it needs the same wording fix. I should still search the project for any other scheduleRefresh references. The rename changes no behaviour, so a test only needs to pin that a forward or back tap still posts the usage-count task after the day changes.